The zone-joining list adapter calls its view holder through the one-letter methods `c` and `k`. Nobody can tell from those names that they wire the checkbox click or set its checked state. The adapter should use the view holder's readable, named calls and behave exactly as it does now, so the code can be understood and maintained.

In `convert`, the adapter calls `helper.c(R.id.cbAddZone)`. That call probably registers the checkbox as a child view whose clicks reach the adapter's item-child click listener. When `showCheck` is on, it also calls `helper.k(R.id.cbAddZone, …)` with true for the zone matching `selectedZoneId` and false for every other zone. The same holder already offers `getView`, and sibling adapters use `setText`, so these short names are an unclear outlier. They may not even match the holder's public method names. I will map `c` to `addOnClickListener` and `k` to `setChecked`, keeping the arguments. I prefer this to rewriting with direct `CheckBox` manipulation, which would risk changing click dispatch.

Both branches of the checked logic must stay. Recycled rows would otherwise show a stale tick. The unchecked branch applies only under `showCheck`, as now. Other adapters carry the same short calls (`c`, `k`, `q`, `s`, `l`) and need the equivalent renaming. A test should pin down two things. Tapping `cbAddZone` must still fire the child-click callback. After scrolling, only the selected zone's checkbox must be checked.